The shared loading-status enum in the `unnamed` package is called `LoadState2`. The numeric suffix says nothing about what the type is for, and it makes readers wonder whether another variant exists. Every view model that tracks a request status uses it, including the manage-AI-friend, AI friend detail, group info and Deezer picker screens. I'd like the type to be called simply `LoadState` everywhere it is used. The existing constants should keep their names and meanings. Nothing in screen behaviour should change; this is only about a clear, single name for a type used across the app.

Today `ManageAIFriendViewModel` imports `unnamed.LoadState2` and uses it in four `StateField`s: `loadState`, `initState`, `createState` and `editTextState`. All four start at `RESET`. The request functions move these fields through `LOADING`, `SUCCESS`, `ERROR`, `RESET` and `NONE`. For example, `deleteAIFriendRequest` goes to LOADING, then back to RESET on completion, or to ERROR if an exception is thrown. The pro-alert handlers and the failed-create path clear to `NONE`. The small `(UiState) -> UiState` objects such as `ClearStatus`, `SetLoadingStatus`, `SetStatusSuccess` and `ClearStatusNone` each touch exactly one of `initState` or `editTextState`. Other view models use the same enum. The group info code wraps it in `ResultState`. The AI friend detail model also uses `EMPTY` and `NO_MORE`, and the Deezer picker uses it in `UiValue` and `withTotalSize`.

The problem is only the name. `LoadState2` carries a suffix that conveys no meaning, and it shows up in every state declaration and transition. I want the type called `LoadState` and nothing else about it altered.

I'm renaming the type outright rather than adding a typealias `LoadState = LoadState2`, because an alias would leave two names for the same thing. The old one would keep spreading in new code, which is the confusion I'm trying to end. Renaming the constants too, for example `RESET` versus `NONE`, is tempting because their difference is subtle. But several call sites deliberately choose one over the other. `onGoPremiumClick` clears to `NONE`, and the group invite-link reset falls back to `NONE` on failure but `RESET` on success. So the constants stay exactly as they are, and every call site keeps the same constant with only the qualifier changed.

The main risk is a name clash. Some files may already import another type called `LoadState`, possibly from a paging library or elsewhere in the project. In those files the new import would be ambiguous, or would silently resolve to the wrong type. Each touched file's imports need a look. The enum's own declaration in `unnamed` also needs checking so that no existing `LoadState` there conflicts with the rename. Code outside Kotlin that refers to the type by its fully qualified name, such as ProGuard keep rules or reflection, also needs a search.

What else has to change: the enum declaration itself, and every importer. That includes the manage-group-info extension functions and `disbandGroup`, `AIFriendDetailViewModel` with its `PagingState` emissions, `DeezerMusicPickerViewModel`, and probably fragments or helpers that observe these fields and compare against the constants. The compiler will catch any missed Kotlin reference, but comments and documentation that mention the old name need a text search.

Since behaviour must not change, tests should lock in the transitions and not the naming. For `deleteAIFriendRequest`, the state should pass through LOADING and end at RESET, or end at ERROR with a false return when the API throws. `fetchAIFriendDetailRequest` should reach SUCCESS only after the IO block completes, and stay at ERROR on an exception. `createAIFriendRequest` should return null and set ERROR on an exception. `SetLoadingStatus` should change `editTextState` while leaving `initState` untouched. On the detail screen, a null friend should map to EMPTY. If these pass unchanged after the rename, the refactor is sound.